The side menu's callback interface has names that describe something it doesn't do. Its methods read like connection events: onConnected runs when the user taps Share, and onDisconnected runs when the theme toggle flips. Its Javadoc says it receives connection state changes. In MainActivity, the method that closes the menu is called showMenuFragment. Anyone reading or extending this code is misled about what fires when. Names and docs should say what each action really is.

Right now StatusListener declares onStateChanged, onDisconnected, onConnected, onAccountClicked and onSettingsClicked. MainActivity implements onConnected by calling shareApp(). It implements onDisconnected by asking the presenter to refresh its panels. MenuPanel calls onConnected from its Share case. ThemeToggleListener calls onDisconnected on owner.context after applyLayout. MainActivity.showMenuFragment is the method that onStateChanged, the rootView click listener and the static dispatchShowMenuFragment all call. Given that the root view tap and the menu item taps call it, it probably closes the menu rather than shows it. The body after the FragmentManager lookup still needs a look to be sure. None of this behaviour is wrong; only the names are.

I'll rename onConnected to onShareClicked, onDisconnected to onThemeChanged, and showMenuFragment to closeMenu. The static dispatcher becomes dispatchCloseMenu. I'll also rewrite the interface Javadoc to describe the menu's actions, and update the MenuPanel comment that names the Share callback. I'm keeping the interface rather than splitting theme handling into its own listener. ThemeToggleListener already casts owner.context to StatusListener, so a rename leaves that cast contract alone.

While I'm in ThemeToggleListener, I'll drop the unused debug string. Any other callers of the old names, including any other StatusListener implementers, still need a search. A test should check three things: Share calls onStateChanged(true) and then onShareClicked, which shares the app; a settled theme toggle triggers onThemeChanged and refreshes the panels; and tapping the root view closes the menu with animation.